The playback progress updater in the radio player screen keeps running after the screen tears down its views and receivers. Re-posting can also leave several copies queued, so the time display ticks faster than once per second. Only one update loop should run while playing, and none after teardown.

Right now, when the service reports it is playing, the code posts progressUpdater on timeCurrent with a one-second delay. Nothing clears an earlier pending post first. If this path runs again before the last one fires, a second runnable gets queued. The loops pile up and update the time and seek bar more often than intended. In the teardown path, the playlist receiver is unregistered and trackTitleView and seekBar are nulled, but any pending progressUpdater on those views is left in the queue. It can still fire against a screen that is being torn down.

The fix is to call removeCallbacks(progressUpdater) on timeCurrent just before each postDelayed, so there is only ever one pending post. Teardown should also remove it from both timeCurrent and seekBar before seekBar is nulled, in case either view was used to post. Null checks are needed because the views may already be gone. The sibling radio activities need the same fix. A test should check that repeated playing-state updates leave one pending callback and that teardown leaves none.